The text watcher shared by the chat conversation, common question and home input boxes is hard to read. It copies its fields into throwaway locals, names the trimmed text str, str2 and str3, casts every binding access to a type the fragment probably already returns, and its constructor takes parameters called f and i. Anyone tracing how input text, auto-complete and the posted height update work has to decode it first. I want the watcher to read clearly, with meaningful names and no needless casts, while its behaviour for all three screens stays exactly the same.

Today the text-change callback returns early when `fragment` is null. Otherwise it copies `kind` into a local `num` and `initialHeight` into a local `f` with a float cast, then switches on `num`. Each branch casts the base fragment to its concrete type, trims the incoming text, pushes it into the view model's `inputText`, measures the edit text's height, and posts a `HeightUpdateRunnable` carrying the base fragment, the measured height, `f` and `num`. If the fragment's gating flag (`autoSendEnabled`, `shouldShowAutoComplete` or `isSearchEnabled`) is set, the branch calls `onInputChanged` with the trimmed text when it is non-empty and the field is focused. Otherwise it calls `onInputCleared`.

Nothing here is broken. The trouble is noise. `num` and `f` are only aliases. The constructor takes `float f` and assigns it to `initialHeight`, so the field is probably already a float and the cast does nothing. Reading the fields directly removes two names a reader would otherwise have to map back. The three trimmed strings differ only by a numeric suffix. I'll call them `chatText`, `questionText` and `homeText` so each branch says what its text belongs to. The constructor parameters get the field names `initialHeight` and `kind`. Since they then shadow the fields, the assignments need `this.`. `fragment` and `owner` keep their assignments as they are.

The larger question is the casts on `getBinding()`: `FragmentChatConversationBinding`, `CommonQuestionBinding` and `HomeBinding`. They are repeated three times per branch. They are only redundant if `ChatConversationFragment`, `CommonQuestionFragment` and `HomeFragment` each expose `getBinding()` with the concrete binding type, probably through a generic base or a covariant override. I still need to check each of the three before dropping the casts. If one of them returns a generic binding type, leaving out its cast will fail to compile. In that case I'd rather keep a cast once in a local than change the fragment, because this work should stay within this one class. I could hoist the binding or the edit text into a local per branch, since `edit` and its siblings already hold the same view. But I'll leave the `post` and `isFocused` calls going through the binding as they do now. That keeps the change a pure cleanup and leaves the control flow exactly as it was.

Ordering has to stay put. `inputText` is set before the height is measured. The runnable is posted before the gating flag is read. The comments about the posted update and the flag that resets to true keep their meaning only if that sequence is unchanged, so I won't move anything around them. The switch also keeps its shape: case 0 is chat, case 1 is common question, and every other value falls into the home branch. The constructor's unusual parameter order (fragment, height, kind), which its doc comment warns about, also stays as it is, so callers don't change.

One edge case is the value handed to `HeightUpdateRunnable`. Passing `initialHeight` and `kind` directly instead of the locals gives the same values, because nothing between the copy and the use writes the fields. The null check on `fragment` and the casts to the concrete fragment types are left untouched. A wrong `kind` still fails the same way it did before.

A test should show that behaviour is identical for all three kinds. Each branch should store the trimmed text in `inputText` and post a `HeightUpdateRunnable` with the measured height, the constructor's initial height and the matching kind. With the gating flag on, non-empty focused text should call `onInputChanged` with the trimmed string. Empty or unfocused text should call `onInputCleared`. A construction test should confirm that the height and kind reach the right fields even though the parameter order differs from the field order.